Several writers in this controller leave their output files empty or wrong. On API 28 and above, the pid methods fetch the process name and throw it away, so `/sdcard/pid_<n>.txt` is never written. On older releases, and in the density, suffix and birth-year methods, the file is opened and appended to but never closed, so the text may never reach disk. The birth-year methods also use the week-based year, which can be off by one around New Year. Every method should reliably write its documented content on all API levels, using the calendar year.

Right now each pid method, such as `writePidCmdlineC` and the ones using 6617, 3610, 1670, 9413 and 409, branches on `Build.VERSION.SDK_INT`. At 28 and above it calls `Application.getProcessName()` and discards the result. Below 28 it reads `/proc/<myPid>/cmdline` and, if `/sdcard/pid_<pid>.txt` exists, opens a `FileWriter` on it and appends the command line followed by the pid constant. The density methods, the suffix methods (8105, 5102, 6487, 7425, 7205 and so on) and the `writeBirthYear*` methods follow the same pattern: open a `FileWriter`, append, and catch `IOException`.

There are two problems. First, no writer is ever closed. `FileWriter` buffers its output, so without `close()` the appended text may never be flushed, and a file that was truncated on open can stay empty. Second, the API 28+ branch does no writing at all, even though the comment only gives that as the reason for reading `/proc` on older releases. The method's contract is to record the process identity in the pid file, and that should hold on every API level. On 28+, `getProcessName()` is the available source, so I write its value plus the pid in the same way the older branch does. The same rules apply: the file must already exist, and opening it without append mode replaces its previous contents. The process name may not match the raw cmdline byte for byte, but it is probably close enough for what this file records.

The third fix is `new SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. I switch every birth-year method to "yyyy" so the offset is always subtracted from the calendar year. The rest of the behaviour stays the same: the years are still negative for the large offsets, the relative `birth` path is unchanged, and the suffixes are unchanged.

For closing, I add `fw.close()` right after each `append` inside the existing try blocks. I don't restructure every method into try-with-resources. That would be tidier, but it would reshape many near-identical methods and make them diverge from the sibling classes, which are getting the same minimal treatment: their process-name branches start writing, their writers get closed, and "YYYY" becomes "yyyy". The other changed classes follow this pattern too. I'll also check the unchanged files in the project for the same `YYYY` pattern and for appends without a close. The Javadoc on `writePidCmdlineC` currently says that API 28+ writes nothing, and I reword it so it no longer claims that.

There are a few edge cases. When the pid file is absent, neither branch creates it, and that stays true for the new 28+ branch. The pid written is the hard-coded constant, not the real pid. The real pid only selects the `/proc` entry below 28, and on 28+ it isn't used at all. Since several methods target `birth` or the same density file, whichever runs last decides the contents, exactly as before.

A test should run the pid methods under both a pre-28 and a 28+ SDK setting, with a pre-existing pid file, and assert that the file contains the process name or cmdline followed by the pid constant. It should also check that no file is created when none exists. For the birth-year and suffix methods, the test should read the file back after the call and expect the exact text, which fails today because nothing is flushed. The year should equal the calendar year minus the offset. The date comes from `new Date()`, so a direct check of the week-year boundary probably needs a controllable clock, or at least a check that the formatter pattern produces the calendar year for a late-December date.